Single-argument callbacks across the app are typed with a project-local lambda interface, BoolLambda, rather than Kotlin's standard one-argument function type. Text field change handlers, entry editors, effect cleanups, magnifier size callbacks and similar values are cast to it before being handed to Compose helpers. Callers that expect a plain Kotlin Function1 cannot accept these values directly. These callbacks should use the standard Kotlin function type throughout, so they interoperate with Kotlin code and library signatures, with no change in behaviour.

In this file, the threshold row builds two remembered EntryEditor instances, one for percent and one for kudos. It casts each to BoolLambda before passing it to Fields.labeledField. Case 16 of ComposeLambda also casts its captured value to BoolLambda. The interface is only a one-argument callback under another name. Every implementer has to declare it, and every consumer has to cast to it. The same pattern shows up in ContentLambda's TextField and Card calls, in Effects.disposableEffect, in EffectHelper.observeParent and in the magnifier element. I want all of these to be kotlin.jvm.functions.Function1, so I switch the casts and local types here and add the Function1 import. I keep the local variable name boolLambda in case 16 to limit churn. I considered keeping BoolLambda and having it extend Function1. That would leave two names for one concept and still force casts, so I replace it outright.

Nothing here works unless the other side changes too. EntryEditor, ValueUpdater, ChoreApprovalCallback, RequestDispatchContinuation and every other former implementer must implement Function1 instead. ConnectionHolder's field and the receiving helper signatures such as labeledField probably need to take Function1 as well, and I still need to check each of those. Any leftover implementer of BoolLambda would fail at the cast with a ClassCastException at runtime, not at compile time. A test should drive the percent and kudos fields and confirm the threshold list updates as it did before, and it should also exercise a text field's onValueChange.